The in-app updater misbehaves in several ways. Deciding whether the server offers a newer version relies on integer values that do not reliably order dotted version strings such as "1.10" against "1.9". When the download gets a non-200 response, the stream and connection are left open. A server that reports no content length breaks the progress percentage. A failed or interrupted download can leave the file output stream open and a partial ".tmp" file on disk. Update checks and downloads should be correct and clean up after themselves.

The update check ends by comparing serviceAppVersionInt against thisAppVersionInt. Those integers are probably built from the version strings in a way that loses per-segment meaning, so "1.10" versus "1.9", or versions with different segment counts, can be ordered wrongly. I want to compare serviceAppVersion and thisAppVersion directly. I'll split each on dots, parse each trimmed segment as an integer, and treat a missing segment as 0, so "1.0" equals "1.0.0". The existing "<= 0 means no update" meaning stays the same. A small private static helper keeps the check readable.

In the download task there are three problems. When statusCode is not 200 it returns false, leaving the InputStream and the client's connection manager open. I'll close the stream if it's non-null and shut the manager down before returning. The progress calculation divides sum by fileSize. If the content length is unknown or zero, it publishes nonsense values, so I'll only publish progress when fileSize is positive. The download simply proceeds without percentage updates in that case.

The catch path sends an error message, but it never closes fos and leaves the ".tmp" file behind. A finally block should close fos, logging any IOException, and delete tmp if it still exists. That needs fos and tmp declared outside the try. I still need to confirm the success path renames tmp away before finally runs, so the real file isn't deleted. Closing fos twice is harmless.

Tests should cover "1.10" above "1.9", equal versions with different segment counts, a non-200 response, an unknown length, and no leftover tmp file after a failure.